The group settings screen has two problems. First, in the "max line per group" dialog, entering zero or a negative number shows the rule warning but still saves the value and updates the displayed setting, so a group can end up with an unusable row limit. An invalid entry should be rejected and leave the stored setting unchanged. Second, the screen's password, max-line and column dialogs, its reset-wallpaper action and its startup hook no longer match the dialog, file and base-activity APIs that the rest of the settings screens now use. The screen needs to build and behave like its siblings.

Each input dialog in this activity is built with `MaterialDialog(this)` and then three calls, `v`, `a` and `p`, whose names are unclear. From how they are used, they set the title, make the dialog non-cancelable and stop it from closing itself. The sibling activities spell these out as `title`, `cancelable` and `noAutoDismiss`, so I will use those names in all four dialogs here: set new password, set password, max line and column. The behaviour stays the same: the same string resources, a dialog that cannot be cancelled, and a dialog that only closes when the callback closes it.

The real bug is in the max-line callback. When `max <= 0`, it calls `ToastUtils.showResToast(StringResources.group_max_line_rule)` and then falls through to `LauncherSettings.getInstance().setGroupItemMaxLine(max)` and `groupMaxLineText?.setContent(...)`. So the warning is shown and the bad value is saved anyway. The smallest fix is `return@input` right after the toast. I prefer that to wrapping the save in an else branch, because it matches the early-exit style the callback probably already uses above this check. Because the dialog is `noAutoDismiss`, leaving the lambda early probably keeps the dialog open so the user can correct the number. I still need to confirm that the `dismiss` call comes after the save and not before the check. I should also check whether the column dialog has the same rule-check fall-through, and fix it the same way if it does.

Two other calls have to match the current APIs. The reset action calls `FileUtils2.deleteDirectory(wallpaperDir)`, which I am changing to `FileUtils2.delete(wallpaperDir)`. I need to confirm that `delete` removes a non-empty directory recursively, or the old group backgrounds from `themeManager.getGroupBgDir()` will stay on disk. The `onViewsReady` override becomes `initData`, as in `WisdomToolsboxActivity`, `PersonalSettingsActivity`, `SilenceSettingsActivity` and `TinyToolsActivity`. It only calls super, so nothing else depends on it. But if the base class no longer has `onViewsReady`, the old override would not compile, so I should confirm that `initData` is the hook `SimpleActivity` actually calls.

A test should pin down the max-line behaviour. Entering 0 or a negative value should show the rule toast, leave `getGroupItemMaxLine()` unchanged and leave the label unchanged. A positive value should be saved and shown. A second check should confirm that each dialog has the expected title and cannot be cancelled. After a reset, the group background directory should be gone.